This screen imports `MenuItemCompat`, `DialogAction` and `MaterialDialog` from short, unclear packages (`b.g.l`, `d.a.a`) that the build cannot resolve. The file should compile against the real AndroidX and material-dialogs packages, matching the other dialog screens, so the app builds and its menus and dialogs keep working.

The file already uses the right simple names, `MenuItemCompat`, `DialogAction` and `MaterialDialog`, so the code body needs no edits. The problem is the imports. They point at `b.g.l` and `d.a.a`, and the build probably does not resolve those packages the way it resolves `androidx.core.view` and `com.afollestad.materialdialogs`. I will point the three imports at those real packages. I won't add local wrappers or aliases under the odd package names. That would hide the problem and leave this screen out of step with the other dialog screens, which are getting the same swap. Those screens also need their `f_2`/`b_2` types and callbacks renamed, for example to `MaterialDialog.SingleButtonCallback`. Here only the imports need to change.

Still to check: the rest of this file may call members whose names or signatures differ in the library's API. Builder options, callback interfaces and `MenuItemCompat` helpers all need a look once it compiles. A build of the module is the first test. After that, a manual check should confirm that dialogs on this screen show their positive and negative actions and route `DialogAction` correctly. It should also confirm that menu items handled through `MenuItemCompat` still appear and respond.